The home screen's plugin tile container in IndexActivity is a GridLayout with five columns, but the public field that holds it is still called linearLayout_header. The name misleads anyone reading IndexActivity or the tests that reach into it. The field should carry a name that matches what it is, with every test and helper that uses it kept working against the new name.

In IndexActivity the field is declared as a GridLayout, built with setColumnCount(5), and added as the recycler's header. init_plug clears it with removeAllViews and inflates one item_plug tile per visible plugin, ordered by Auto_id descending. Only the name, linearLayout_header, still suggests a LinearLayout. I'm renaming it to gridLayout_header. A new LinearLayout would only fit the name while losing the five-column grid, so renaming is the right choice. While I'm in IndexActivity I'll also tidy a few local names: error_view becomes plug_view, VideoInfoList becomes videoInfoList, and I'll fold the declarations that start as null into their assignments. None of that changes behaviour.

Because the field is public, the tests read it directly, so each use has to move to the new name. That covers the tile lookup in HomeTest and its first-start checks, PluginTest's home() helper and its child-count assertions, and StartApp's tile walk. The tests keep their current assertions: three default tiles, four after an install with the new plugin at index 0, and two after a delete. Together they confirm the rename changes nothing in what is rendered. Other callers of the old name probably exist elsewhere in the project, so I should search for linearLayout_header before I finish.